Code that reads a course row from CAAvailableCourses.COURSES picks each field by a bare numeric position: 0 for the from-language, 4 for the course id, 5 for the name resource, and so on. Several screens do this, including course selection, the Bengali startup screen, app-language selection and font download. The meaning of each number lives only in comments that can drift. A slip or a future column change would read the wrong field quietly. Every reader should refer to course columns by name. Behaviour must not change.

In CACourseSelection, courseNames is built by reading column 5 of each COURSES row as the name string resource. The selection handler then reads columns 0 to 4 and 6 to fill the preferences. The defaults lookup matches column 4 against defaults.courseId and then reads column 5. The only record of what each index means is a comment above the handler. Other screens read the same rows with their own comments, for example column 7 as the code in CAAppLanguageSelection and column 9 as a resource in FontDownload, so the layout knowledge is copied around. One wrong digit still compiles and only fails at runtime, with a ClassCastException or, worse, a wrong but well-typed value.

I will use named index constants on CAAvailableCourses, which owns the array. I am not turning rows into a typed class. That is a bigger refactor of every row definition and every consumer, and what I want now is a mechanical, behaviour-preserving rename. Each constant has to equal the literal it replaces: INDEX_FROM_LANGUAGE 0, INDEX_TO_LANGUAGE 1, INDEX_FROM_ID 2, INDEX_TO_ID 3, INDEX_COURSE_ID 4, INDEX_COURSE_RES_ID 5, INDEX_UNLOCKED_LESSON_COUNT 6, INDEX_LOCALE 7 and INDEX_LANGUAGE_RES_ID 9. Getting any of these wrong shifts data silently. The casts stay exactly as they are, and so do the quirks that go with them, such as the == comparisons on boxed values in some callers.

The same replacement goes into BengaliSelectionOptionStartup, CAAppLanguageSelection and FontDownload. A project-wide search for COURSES[ and course[ still needs a look for any other literal indexing. A simple test would assert each constant's value and check that the first row reads back the expected course id and name resource through the constants.